The test code repeats the same reflection boilerplate wherever it has to peek at a private field, such as the activity's camera or the game's targets. I want that collapsed into one shared way to read private fields, so each test reads cleanly and new ones stay short.

Right now MainActivityTest.camera() looks up MainActivity's declared "camera" field, makes it accessible and casts the value to Camera. AppTest.targets() does the same for GameView's "targets" list. The two copies differ only in the owning class, the field name and the cast, and each new private lookup would paste the pattern again. I am putting a static generic field(owner, name) in AppTest that returns an unchecked T, so camera() becomes a one-line call and targets() gets the same treatment.

The helper resolves the field through owner.getClass().getDeclaredField rather than a hard-coded class. That works as long as the field is declared on the object's runtime class. A field inherited from a superclass, or an instance of a subclass, would throw NoSuchFieldException. For act and game that is probably the exact class, but it is worth a look. No new test is needed. The existing camera and target tests passing unchanged would show the refactor preserves behaviour.